In PageDataCallback, the constructor parameter and the local error-message variable have terse names (bpa, s) that say nothing about what they hold. Rename them to descriptive names so the callback reads clearly, without changing any behaviour.

PageDataCallback takes its owning BasePagedAdapter through a constructor parameter named bpa and stores it in owner. In the error path it builds an Error for owner.listener.onError from a local string called s. That string starts empty and takes throwable.getMessage() when a throwable is present. Both names are opaque, and a reader has to trace their use to see what they mean. I'm calling the parameter adapter, which matches its type's role, and the string message, which says what goes into the Error.

This is a pure rename with local scope: one constructor parameter and one local variable. No field, signature type or call site outside the class changes, so nothing else in the project needs editing. Behaviour stays the same. The empty default still applies when throwable is null, and the footer retry and the loading flag handling are untouched. No new test is needed beyond the existing ones still passing. If any exist for the error path, they should still see onError receive an Error carrying the throwable's message, or an empty string when there is none.